Several places that size views and popups pass the bare numbers -1, -1 as width and height. This makes the intent hard to read at a glance. These calls should state plainly that the views fill their parent, with no change in behaviour, so the code is easier to maintain and review.

In WebParentLayout, the error view is added with a fallback FrameLayout.LayoutParams(-1, -1). One path replaces the stub at its index, using the fallback when the stub has no params of its own, and the other path adds the view directly. The -1 there is the value of MATCH_PARENT, so the constant names the intent without changing what the view ends up with. I'm using LayoutParams.MATCH_PARENT, which inside a FrameLayout subclass resolves through the inherited nested class. Writing the fully qualified FrameLayout.LayoutParams would work too, but it is longer and gives nothing extra.

The same magic values appear elsewhere. DefaultWebCreator uses them for the web view, the error ViewStub, the frame layout, and the two-int addView overload. The pay popup passes them to its BasePopupWindow super constructor and needs a ViewGroup import for that. Other files probably have the same pattern and still need checking. No test can tell the old form from the new, so it is enough that the error view still fills its parent both when it replaces the stub and when it is added directly.